The restore-screen helper in the test support code checks that the launch intent is not a backup by asserting the negation of a boolean. When that check fails, it gives an unhelpful failure and reads awkwardly. It should use the assertion that directly states the expectation.

In `Screens.restoreScreen`, the first check is `assertTrue(!intent.getBooleanExtra("is_backup", true))`. Logically it is right. The default is true, so an intent without the extra is treated as a backup and fails the check. That matches what a restore screen needs. The problem is style and diagnostics. Negating the value inside `assertTrue` hides the intent from readers, and lint-style tools probably flag it. JUnit already has `assertFalse` for this.

I'll statically import `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports, and pass the extra's value straight to it. The default of true stays the same, so behaviour does not change: a missing or true `is_backup` still fails. Nothing else in the helper changes. The activity build and the 20000 ms wait on `restore_button` stay as they are. No new test is needed. Every test that already goes through `restoreScreen` covers the assertion, and a quick look for other `assertTrue(!...)` patterns in the file may be worthwhile.